The ViewHolder binding for the search-goods list item sets its eight view fields through `Utils.c(...)`. That helper name is unclear: a reader cannot tell what kind of lookup it does. It probably does not match the view-binding library the project builds against. Other binding classes have the same problem with `Utils.c` and `Utils.a`. The search-goods item binding should use the library's standard, clearly named required-view lookups. Ids, field descriptions and view types stay the same. The code should then build against the library and read clearly.

Today the constructor of `SearchGoodsAdapter$ViewHolder_ViewBinding` stores `target` and then assigns eight fields. The icon field `ivItemSearchGoodsPublicType` is an ImageView. The name, left-time, start-port, end-port, amount and load-date fields are TextViews, and `btnItemSearchGoodsPanelDetail` is a LinearLayout. Each assignment calls `Utils.c(source, id, description, Class)`. The name `c` says nothing about what the call does. I expect it does not resolve against the Butter Knife `Utils` the project links. Its argument shape (view, id, a "field '…'" message, target class) fits Butter Knife's `findRequiredViewAsType`, so that is the method I will call.

The change is a rename at each call site. Every id, description string and class literal stays exactly as it is, so each field keeps the same view and the same type. I considered adding local `c` and `a` aliases to a project `Utils` so nothing else has to change. I rejected that because it keeps the unclear names. It also keeps `a` overloaded for two different jobs: a plain lookup with three arguments, and a cast of an already-found view with four. The library's separate names, `findRequiredView` and `castView`, make that split explicit. Hand-written `findViewById` calls plus casts would also drop the descriptive error messages, so I am not taking that route either.

This ViewHolder has no click bindings, so only `findRequiredViewAsType` is needed here. Other binding classes need the same treatment across the codebase. `BbsTopicDynamicAdapter`'s ViewHolder binding has many `Utils.c` calls. `PlaceShipAgentOrderActivity` and `PlaceCommodityInspectionActivity` also pair a lookup with a cast for views that carry debounced click listeners, and there the three-argument `a` becomes `findRequiredView` and the four-argument `a` becomes `castView`. Other binding classes probably use the old helpers as well, so I still need to search for any remaining `Utils.c` or `Utils.a` before I consider this done. I also need to check that any `com.galtedex.commonlib.R` versus module `R` qualifiers are left untouched.

For edge cases: a required lookup probably throws when the id is missing from the inflated item layout, and the error text includes the field description. Keeping those strings verbatim therefore matters. A test should inflate the search-goods item layout and construct the binding. It should assert that all eight fields are non-null and are instances of ImageView, TextView or LinearLayout as declared. A second case should bind against a view missing one of the ids and check that the failure names that field.